When a user types a value straight into a line of the securities list page, nothing marks that position as entered by hand. Its value and income totals can also be replaced by their calculation. Typed list entries should be flagged as manual and keep what the user typed.

Today `FieldCell.commit()` enters the widget's value into the element once, guarded by `committing` so the focus the entry's message dialog takes commits nothing. It then redisplays `displayText()` for a text widget. Nothing outside the cell learns that a user entry actually went through. That leaves the list's row navigator no hook to set the manual flag. I'd rather not have it listen for focus loss or key events on the widget, because those fire on non-commits too. So after the `finally` the cell fires a property change named after a public constant, with the element as its value. The old value is null, so it always fires. The navigator registers on the editor's parent and calls its manual-entry handler.

The event should fire for both the nested-editor path and the widget path. I need to check that the nested-`FieldCell` branch doesn't fire twice. Separately, the form model has to set flags on the value and income totals so that typed values win over their calculation. A test should type a name, quantity, value and income into an empty row. It should check that the fields still show what was typed, that the value reads 2500, and that `WV0_BManuellErfasst` is 1.